The view action handler still reaches into view models and state flows through unclear single-letter members. Examples are the call history view model's getState, its h and o, CallHistoryState.a, and the debug store's j. The rest of the code now uses descriptive names for these. The handler should refer to them by their readable names, with behaviour unchanged, so that it stays consistent and is easier to maintain.

Case 3 handles an ApiError for CallHistoryViewModel. It reads the state flow through getState and copies the state with CallHistoryState.a using the arguments false, false, true, true, 2, inside a compare-and-set retry loop. It then posts an ErrorEvent through h, built from the error's message (or null when there is no error) and a second null. Last, it clears the flag o. I'm switching these to the named API: uiState(), CallHistoryViewModel.UiState.copy with the same arguments, sendAlert(message, null) in place of building the ErrorEvent by hand, and isFetching in place of o. The comment that names o needs the same update. The order has to stay as it is: state update, then alert, then clearing isFetching. The error-null path must still pass a null message. Sibling code already uses plain MutableStateFlow with compareAndSet, so I keep the loop rather than switching to an update helper. That leaves the retry semantics untouched.

In the debug sheet branch, store.j is the same compare-and-set on the MutableStateFlow, so calling compareAndSet directly is a pure rename. I still need to check that sendAlert wraps its arguments into the same ErrorEvent that h received. A test should pin this down: an error callback yields the copied state and an alert with the message, isFetching ends false, and a null error produces a null message.